The video encoding code uses Unit, Function0 and a case-insensitive string check from packages with unclear names (bg, lg, tg) instead of the Kotlin standard library. The encoders should build against the ordinary Kotlin runtime, with codec selection behaving exactly as it does now.

MuxerWrapper imports Unit from bg, Function0 from lg, and a helper i_2 from tg. In the codec search loop it calls i_2.J(type, "video/avc", true) on each supported type. The name is unclear, but the third argument and how the result is used suggest a case-insensitive equality test for the AVC MIME type. The plan is to import Unit and Function0 from kotlin and kotlin.jvm.functions, and to call StringsKt.equals(type, "video/avc", true). The code already depends on the Kotlin function types, so the three-argument stdlib equals is the closest match. It keeps the ignore-case flag and its null handling. String.equalsIgnoreCase would also work, but it would be a second idiom for the same check.

This is not limited to this file. VideoEncoder needs the same import swap. FrameSignal has to extend kotlin.jvm.internal.Lambda, which is generic, so it becomes Lambda<Unit>. BitmapSource still imports an app.core BitmapLoadTask and needs a look, and probably other classes do too. A test should confirm that the project compiles with only kotlin-stdlib, and that codec selection still matches an encoder whose supported types report "video/avc" in any letter case.